The order-confirmation screen uses a raw, untyped result callback in all three places where it fetches the lawyer's order list: the initial load, pull-to-refresh and load-more. Each success handler receives a plain Object and casts it to a list of Entity_OrderConfirm before passing it on. This causes unchecked-cast and raw-type warnings, and the compiler cannot tell whether the callback's result type matches what the screen expects. I want these callbacks to state the list type they deliver, so the handlers take a properly typed list without casting. Loading behaviour must stay exactly the same.

Today ConfirmOrderActivity calls getOrderListInIM three times: on first load, inside the refresh runnable and inside the load-more runnable. Each call passes page 1 and a size of pageIndex * 10, and wraps an anonymous raw ResultCallback in a CallbackSubscriber. Because ResultCallback is used raw, onSuccess takes an Object, and each handler casts it to List<Entity_OrderConfirm> before calling loadOrders. That cast is unchecked. If the subscriber ever delivers a different type, the failure happens at runtime inside the callback and is not caught when the code is compiled.

ResultCallback already appears to accept a type parameter, since it is used here as a raw type. So I will declare each anonymous callback as ResultCallback<List<Entity_OrderConfirm>>, change onSuccess to take that list, and drop the cast. I will apply the same edit to all three call sites rather than factoring out a shared callback field. A shared field would be tidier, but it changes structure beyond the typing cleanup, and the three copies are tiny. The failure overrides should keep whatever signatures they already have. I still need to confirm that ResultCallback declares onSuccess with its type parameter, and that CallbackSubscriber accepts a parameterized callback. CallbackSubscriber itself stays raw here, which may still produce a raw-type warning at the construction site. I can leave that for now unless its generic signature makes the fix trivial.

Behaviour should not change at all. Erasure means the bridge method still receives the same object, and the arguments sent to the API are untouched. A mismatched runtime type would now fail with a ClassCastException in the bridge instead of in the explicit cast, which is effectively the same. A test should confirm that initial load, refresh and load-more each still request page 1 with pageIndex * 10 rows and pass the returned list to loadOrders unchanged.